The service singleton writes its logs under two tags, "SolsaTecSingBox" and "UrlTestAuto", and each call repeats the tag as a string literal. Anyone filtering logcat depends on these exact spellings, yet nothing keeps them consistent. A typo in one call would quietly drop that line from the filtered output, and renaming a tag means hunting through the whole file. I want each tag defined once and every log call in this file to use that shared definition. The log output must stay exactly as it is today so existing filters and habits keep working.

Right now every `Log.i`, `Log.w`, `Log.e` and `Log.d` call in the singleton passes its tag as an inline literal. Most use "SolsaTecSingBox". That includes the VPN status persistence, the Started and Stopped transitions that connect or disconnect the status and groups command clients, the config.json write, `prepare()`, `selectOutbound`, and the `GroupsClient` callbacks. The speed-test diagnostics use "UrlTestAuto": the line in `urlTest` and the per-group selection and per-item delay lines inside `updateGroups`. `urlTest` logs under both tags in consecutive lines.

Nothing is broken today, but the tag is effectively a contract with whoever reads the logs. If someone filters by "SolsaTecSingBox", one misspelled literal hides that message with no error anywhere. A rename has the same problem, since it means editing every call site and hoping none is missed. The fix is to name each tag once and refer to it by that name everywhere.

I'll introduce `TAG_SINGBOX` and `TAG_URLTEST_AUTO` and replace every literal with them. No other file changes with this, so the definitions probably belong in this file. A `const val` inside the `Singleton` object or at the top level would work, and the nested `GroupsClient` class can reach either. I'll have to put the definitions in myself, or confirm they already exist if something else in the file declares them. I'm not going with a per-class `TAG` derived from the class name, which the Android convention suggests. That would change the emitted tag, and the whole point is to keep the output byte-for-byte identical. I'm also not merging the two tags into one. "UrlTestAuto" works as a separate diagnostic channel for the auto-selection delay dump, and the `urlTest` method deliberately writes to both.

For edge cases, the constants must hold exactly the old strings, with the same case and no extra prefix, or every existing filter breaks. Both strings are short enough to stay within the 23-character tag limit that older Android versions enforce, so moving them into constants changes nothing there. The message texts stay untouched, including the Chinese text in the urlTest diagnostics and the interpolated group tag, selected outbound and delay values. The choice between `Log.i`, `Log.w`, `Log.e` and `Log.d` and the exception arguments also stay exactly as they are.

Beyond the call sites I'm editing, I should search the rest of the file for any leftover "SolsaTecSingBox" or "UrlTestAuto" literals and convert them too. Otherwise the single source of truth is only partial. Other files in the project may log under the same tags. The constants probably can't be shared with them without widening visibility, so that's a separate cleanup to look at later rather than something to fold in here.

For verification, a small test can assert that `TAG_SINGBOX` equals "SolsaTecSingBox" and `TAG_URLTEST_AUTO` equals "UrlTestAuto". That pins the values so a future edit can't silently break log filters. A text search of the file for either quoted literal should come back empty apart from the constant definitions themselves. Beyond that, I can bring the VPN up and down and trigger a URL test, then confirm that logcat filtered by each tag shows the same lines as before.